The video progress display drifts and misbehaves. After a seek or a reset, a tick that is already pending can land on top of the new position and undo it. Changing speed while paused starts the timer counting again. The timer also keeps running after the view leaves the screen, which holds onto the view and its activity. The shown time should follow seeks and resets exactly, count only during playback, and stop with the view.

Today startProgressTimer builds an Observable.interval whose period is 1000/playbackSpeed ms, and each tick does position.postValue(position.getValue() + 1000) from the computation thread. postValue is deferred to the main thread, and the read of getValue happens off-thread, so a seek or reset done with setValue on the main thread can be overwritten by a late post that was computed from the old value. The fix is to observeOn(AndroidSchedulers.mainThread()) and switch to setValue. Then every tick is ordered with seeks and resets on the same thread and always adds to whatever they left. I could keep postValue and add locking instead, but that is heavier than putting everything on one thread and still leaves the ordering unclear.

The speed-change path always calls stopProgressTimer and then startProgressTimer. It does set playing to true in one branch, but when playback is paused the timer restarts anyway, so the time counts up while nothing plays. I'll restart it only if Boolean.TRUE.equals(playing.getValue()), which also handles a null value. The subscription holds the view and, through it, the activity, so I'll override onDetachedFromWindow to call stopProgressTimer. A test should check that a seek right before a tick is not lost, that a speed change while paused leaves the position still, and that detaching stops the counting.